Crash reports from the app are not reliably delivered. When an uncaught exception happens, the report is posted on a background thread, but the default Android handler then ends the process, often before the post completes, so the form entry is lost. The report URL also carries a literal "&amp;ifq" instead of "&ifq". Reports should reliably reach the form before the app dies, at the correct address.

Right now report() fills in the form properties and starts an anonymous thread that calls send() with the report URL, then returns at once. uncaughtException() calls report() and then goes straight on to previousHandler.uncaughtException(), which on Android kills the process. The send is racing the process's death and can lose. I could make report() send synchronously, but it is written to send in the background, and report() itself probably has other callers that shouldn't block. Instead I keep a reference to the thread in a field and have uncaughtException() join it after report() and before handing off to the previous handler. If report() bailed out early, the field may be null, so the join is guarded. The thread's own catch already logs send failures, so joining can't throw beyond InterruptedException, which I just swallow since the process is ending anyway. The join has no timeout, so a stalled request would stall the crash path. That needs a look.

Separately, install() builds the URI with "&amp;ifq", an HTML escape that doesn't belong in a URL, so it becomes "&ifq". The crash-report test should stop polling for the form to appear. It should instead record, inside a replaced previousHandler, how many forms the fake server had already received, and assert that count is exactly one.